Across the app, log tags come from `MediaSessionCompat.getTAG(this)` in the support media library. Some files also import `delete` and `md5` from `kotlin.reflect.jvm.internal.impl`, which is Kotlin's internal reflection package. None of these have anything to do with media sessions or reflection. Relying on them ties ordinary logging and file helpers to libraries we don't otherwise need, and could break when those libraries change or are removed. Logging and these helpers should depend only on our own code, and log output should stay the same.

Every `Log` call in the Firebase messaging service, and in the device-control and cloud-worker classes, gets its tag from `MediaSessionCompat.getTAG(this)`. In a few spots it uses `getTAG(Companion)` instead. That extension sits in `android.support.v4.media.session`, so it probably got pulled in by IDE auto-import. Likewise, `delete` and `md5` come from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That is an internal package with no stability guarantee, and it needs kotlin-reflect on the classpath. The real need is just a class-name tag, a file delete and a hash.

I'll put these helpers in our own `com.drabetec.utils` package: a `TAG` extension property, plus `delete` and `md5`. Each call site then becomes `Log.x(TAG, ...)` with the stray import swapped out. Using an extension property keeps the call sites short, and it works on any receiver. In companion-object contexts I'll write `Companion.TAG`, so the tag is still resolved against the companion, as the old `getTAG(Companion)` calls were. The other option is a hand-written `private const val TAG` in every class. That means a lot of boilerplate, and the names can drift out of date after a rename.

Some calls to watch are inside nested blocks or anonymous objects, such as the try/catch blocks in the token register and deregister code. There `this` may not be the service, so the tag could come out as a different class name than before. I need to confirm that the new `TAG` resolves the receiver the same way `getTAG(this)` did. The `delete` and `md5` replacements must keep the signatures and results their callers expect, with `md5` producing the same output. Afterwards I'll search the whole project for any remaining `MediaSessionCompat` or `kotlin.reflect.jvm.internal` imports. A unit test should check that `TAG` gives the expected class-based string and that `md5` matches a known hash for a fixed input.